The save routine in DocumentTypeSpainContentProvider reuses one prepared-statement variable for its update and insert passes. When both run, the earlier statement is replaced without being closed and is leaked. Each statement should be released before the next one takes its place, so repeated saves stop piling up database resources.

In the save logic, a single variable `ps` holds whatever statement `StatementFactory.newPreparedStatement` returns. The block for `modified` records and the block for `inserted` records each assign a new statement to `ps` and loop over their records. An earlier block probably uses `ps` too, for deletes or similar, but that still needs a look. Reassigning `ps` drops the reference to the previous statement without closing it. So when more than one block runs, all but the last statement leak, and only the final one can be closed afterwards.

The smallest fix is to close `ps` just before each reassignment, with a null check, because `ps` may not have been assigned yet if no earlier block ran. Giving each block its own variable or a try-with-resources scope would be cleaner, but it restructures more code than needed. I should confirm that the final close still happens after the last block, and check whether a statement left open on an exception is handled. A test should run a save with both modified and inserted records and verify that every prepared statement created gets closed.